The measure screen's reset helper and its static constant are getting new names. The click action still calls them by the old names, so it no longer matches the measure screen and won't build. It has to follow the rename while reset and the height input keep working as they do now.

In ClickAction, case 1 passes the points list (B0.u_2), two MutableStates and an r0.V_2 to MeasureScreenKt.resetMeasurement. The default case copies MeasureScreenKt.defaultMode into an unused local, then reads the text state and swaps a decimal comma for a dot. Both members are being renamed in MeasureScreenKt. The new reset name says what the helper probably does, which is clear the collected points and related state. The old constant name suggested a default measuring mode, which is probably not what the value is. I could keep the old names as forwarding aliases, but that leaves two names for one thing, so I'm updating the callers instead.

I'll keep the unused constant read rather than drop it. It is harmless, and it may be what makes the class initialise at this point. The same rename reaches SaveHeightAction, ModeSwitchAction, TargetTapAction, StateSetterLambda and ResetToggleAction. DictationScreens' constant is renamed the same way. A test should check that resetting from the click still clears the measurement, and that "1,5" is still parsed as 1.5.